The settings screen wires each switch and button to its own inline code, so the actions are scattered through one long setup method and are hard to reuse or test on their own. I want the actions for switch B, switch D, switch G, switch H, and buttons C, D and E to go through one shared place for click and checked-change handling. The guards around them, such as the panel-visibility check, the interstitial ad and the failure handling, should stay as they are. Button C should let a parent change the passcode by entering the old one, then the new one twice. Button D should open the editor.

Today each handler does its work inline. Switch B toggles buttonD between VISIBLE and GONE while panelF is not visible. Switch D opens the rate intention dialog. Switch G writes its checked state to blockScreenUseCase. Switch H calls showAdminSettings only when it becomes checked. Button C navigates to blockScreenAlertFragment or blockScreenFragment, depending on whether block screen is enabled. Button E lightens the status bar and shows the India restricted-apps dialog. Button D starts BlockScreenActivity after an interstitial. All of this sits in the fragment, so none of it can be reached or checked without driving the whole screen.

My plan is to keep every listener registration and its surrounding guard in the fragment and hand only the action to a shared click listener or checked-change handler. Each of these takes the fragment and a numeric id. I considered a sealed action type or a set of fragment methods. I'm keeping the id form because the shared handlers already use it, and ids 3, 2, 17, 21, 22, 24 and 25 only need to be reserved there. The catch is that the mapping from id to action lives outside this file. I still need to check that each id does what the old inline code did, or, for buttons C and D, the new passcode and editor behavior the updated comments describe.

The edge cases are in the guards. For switch B, the panelF visibility check must stay outside the handler, so nothing happens while the panel is shown. For switch H, animateSwitch still runs first. The old code acted only on a checked state, so the handler for id 2 must ignore an unchecked switch rather than open admin settings on both transitions. For switch G, buttonC's visibility and the subtitles are still computed in the fragment from switchG.isChecked after the handler runs. The handler has to store the flag before that code reads it, or the two could disagree. For button D, the call stays inside runCatching and the showInterstitialAd callback. Inside that callback I pass binding.buttonD explicitly, because the click's view isn't in scope at that point.

Other things have to change too. The two handler types are imported here. The old inline code referenced Intent, BlockScreenActivity, RateHelper, DialogHelper and lightStatusBar, and those imports may now be unused unless something else in the fragment still needs them, so that needs a look. The comments on buttons C and D are updated so they no longer describe the block-screen navigation and activity start. Button C's handler in particular needs the old, new and confirm passcode steps implemented where id 22 is handled.

A test should check each id against its expected effect. For switch B, buttonD should show and hide only while panelF is hidden. Switch H should do nothing when unchecked. Switch G should store the flag before buttonC's visibility is read. Button C should start the passcode change flow, and button D should open the editor only after the interstitial, with a thrown exception swallowed.